The blood glucose page's add-measurement listener no longer compiles against the current measure-type, activity-launch and view-binding APIs. It should build again and keep its behaviour: open the heart rate and blood glucose entry screens as before, and reset the add button's rotation on dismiss.

BloodGlucoseMeasureAddListener switches on MeasureType and launches the matching entry screen. For the heart case it matches MeasureType.Heart. For sugar it calls BloodGlucoseRecordDetailsActivity.start with EntrySource.GUID. In onDismiss it rotates binding.addButton back to 0. Those names no longer line up with the rest of the project. The sibling HeartRateMeasureAddListener is moving to MeasureType.Pressure and MeasureType.Sugar, startWithSource with PageSource, and binding.ivAdd. That points to the enum value probably being HeartRate now, the glucose launcher being startWithSource with a PageSource, and the button id being iv_add. I'll rename to match rather than adding shims or aliases in the enum or activity, since the other listeners are moving to the new API.

MeasureType evidently has more values than this when handles. The sibling already uses an else branch, so I'll add `else -> {}` to keep the when exhaustive while leaving unhandled types as no-ops. The Sugar case keeps the GUID source, now PageSource.GUID, so I should confirm PageSource actually has a GUID entry. The dismiss comment still holds once it refers to ivAdd. A test should check that picking HeartRate opens HeartRateActivity with AddGuide, and that picking Sugar opens the glucose details screen with the GUID source. It should also check that dismissing rotates ivAdd back to 0.